The zone feed page still reads the logged-in user through the older constants holder and logs through the old utils logger. The mall, rank and reward-mission screens now read user info and log through the shared common data accessor and debug logger in the util package. Please move this page to the same shared sources. It should keep treating a negative user id as "not logged in", forcing feed type 2. It should keep sending the session id with the request. This matters so that every page uses one source for user identity and one logging path.

Right now ZonePage reaches user state through Constants.getUserInfo(activity) in three places. loadData checks whether userId is below zero, and if it is, it calls resetList(2) instead of resetList(dynamicType). getDynamicFromServer copies userId into its field and forces dynamicType to 2 for a negative id. The request builder passes sessionId into buildRequestParams. Debug output in onRefresh, onLoadMore, onFinishInflate and onScrollStateChanged goes through Logger.debug from the zcommon.utils package.

The other pages already use the shared pieces. MallPage, RankPage and IvpRewardMissionActivity read CommonData.getUserInfo(context).uid and .sessionId, and they log through DebugLog in zcommon.util. ZonePage is one of the holdouts. It still depends on the old Constants holder, with its userId field, and on the old utils Logger. Leaving it there keeps two sources of truth for the current user and two logging entry points.

I plan a direct substitution. I swap the import of Constants for CommonData, and I read .uid wherever .userId was read. The sessionId reads keep the same field name. I swap Logger for com.welvidor.natives.zcommon.util.DebugLog and keep the same tags and message strings. I could add a local helper that caches the user info once per call. The existing code calls getUserInfo separately each time, though, and the sibling pages do the same, so I keep that shape. Keeping the control flow untouched makes the migration easy to review against the other screens.

The main thing to verify is that uid has the same meaning as the old userId. In particular, a logged-out user must still yield a negative value, because both the loadData branch and the dynamicType override rely on the check "< 0". If uid uses zero or some other sentinel instead, logged-out users would silently request their own feed type. That needs a look at how CommonData populates its user info. I also need to confirm that uid's type fits the userId field it is assigned to in getDynamicFromServer. And I need to confirm that DebugLog exposes a debug(String, String) method. The sibling files only show info being used, so I should check that debug exists before relying on it.

Nothing else in the class changes. ZoneRequestCallback, the 1069 API code, the pagination arithmetic and the stopLoading call that runs right after the request is sent all stay exactly as they are. In onLoadMore, startIndex still advances by updatedNumber before the request. Any remaining imports of zcommon.Constants or zcommon.utils.Logger elsewhere in the module probably belong to the same sweep, and I should grep for them.

A test should pin down three behaviours. With a negative uid, both loadData and getDynamicFromServer end up on type 2, whatever dynamicType held before. With a non-negative uid, the configured dynamicType is used and the same uid is what the page holds when building the request. The sessionId from CommonData is the value handed to buildRequestParams. A small check that onRefresh resets startIndex to 0, and that onLoadMore advances it by the previous updatedNumber, would show that the logging swap did not disturb the paging logic.